The generated view-binding classes for the HR details screen and the customer demand fragment do not line up with the Android data binding library. They extend, override and call the library by short, unclear names (k, d, b_2, a, f, c, b) instead of its real public API. As a result they do not build or bind against the library. These bindings only map views and have no variables, so I want them to work exactly as they do now, but against the library's real base class, component type and lifecycle methods.

Right now ActivityHrDetailsLayoutBinding extends android.databinding.k. It types sIncludes as k.b_2, and its constructor and static bind take an android.databinding.d. The constructor calls a(...) twice with different argument lists: once with the component, root, the slot count of 30, sIncludes and sViewsWithIds to fill the bindings array, and once with just the root. markDirty sets _dirtyFlags to 0x2 and calls f(). The class then overrides c(), which reports whether flags are non-zero, and b(), which copies and clears the flags. None of these names says what it does, and the overloaded a carries two unrelated meanings. The @Override annotations only hold if the base class really declares c and b, and the library's base class uses its own method names. So the class cannot sit on the real library.

My fix is to point every reference at the library's own names. The class extends ViewDataBinding, sIncludes is a ViewDataBinding.IncludedLayouts, and the component type is DataBindingComponent in both the constructor and bind. The two calls to a become mapBindings and setRootTag, f becomes requestRebind, and c and b become the overrides hasPendingBindings and executeBindings. I could instead add a thin adapter base class that keeps the short names and forwards them. That would keep the unclear names and the ambiguous a, and it would hide whether the overrides actually hook into the library's rebind cycle. Renaming keeps the class readable and lets the compiler check each override.

Behaviour must not move. The array still has 30 slots, and every field keeps its cast and index. _dirtyFlags still starts as all ones and is then overwritten to exactly 0x2 by markDirty, not OR-ed. executeBindings still only clears the flags, because there is nothing to bind. bind still rejects any view whose tag is not "layout/activity_hr_details_layout_0" with an exception. The javadoc on markDirty should name requestRebind so it stays accurate.

CustomerDemandFragmentBinding needs the same treatment, with its 22 slots and its own layout tag. The other binding classes, and any code that passes a component into bind or into the constructors, probably still refer to the old component type and need a look. A test should inflate each layout and check three things. Construction leaves hasPendingBindings true, and it is false once pending bindings have run. The mapped fields are non-null and of the expected widget types. Calling bind on a view without the matching tag throws.